Each study/test screen (fill-in-the-blank, reading, math, logic, writing, history, plan test) carries its own identical anonymous chronometer tick listener that renders elapsed time as HH:MM:SS. The copies are easy to let drift apart. The timer display should come from one shared place so every screen formats elapsed time the same way.

In this activity the chronometer setup resets the base, builds a format string from the minute count (which is always 0 right after the reset, so it becomes "00:%s"), and then attaches an anonymous OnChronometerTickListener. On each tick that listener computes whole seconds since getBase() and calls setText with "%02d:%02d:%02d" for hours, minutes and seconds. The same listener appears in the other learning and test activities, so the real need is deduplication, not a behaviour change.

The listener keeps no per-screen state. It reads everything from the Chronometer passed to it, so one shared instance can serve every activity. That is why I would point all of them at a single constant listener in the util package rather than subclass Chronometer or add a helper method per activity. I leave the setFormat call alone. Each activity needs the new import. Where the anonymous listener was the only user of an import, that import becomes dead and should go; one file's Locale import probably goes this way. A small test should check that the shared listener turns 5 minutes 12 seconds into "00:05:12" and 3600 seconds into "01:00:00".